Bezier handle edits on coaster anchorpoints don't stick. A joint is always treated as unbanked, the legs' shared start always sits at the anchor's exact center, and every curve end uses Create's default handle length. So whatever shape a player gives a joint (bank, lift, per-end handle lengths) is not kept on the anchor. It is gone after a chunk reload or save, and it never reaches clients through block updates. The anchor should remember each joint's bank and hub lift and each curve's per-end handle lengths, save them with the world and sync them with the curves.

Today `CoasterAnchorpointBlockEntity` only holds `anchorPeerCurves`, a map from peer position to the `BezierConnection` as seen from this anchor. `getJointBankRadians()` returns a hard-coded 0, and there is no notion of hub lift at all. `saveAdditional` writes each peer and its curve. `loadAdditional` rebuilds each curve from its compound tag. Nothing else about the joint's shape travels. The handle-length helper alongside it currently does nothing on carry-over, so every curve falls back to `getHandleLength()`.

The cause is simply that the edited shape has nowhere to live. Bank and lift are per-anchor scalars, so two float fields on the block entity are the natural home: `jointBankRadians` and `hubLiftBlocks`. They are exposed through `getJointBankRadians()` and a new `getHubLiftBlocks()`, which the handle-edit code reads when it computes the lifted hub center. Handle lengths are different. `BezierConnection` is Create's class and has no field for them, so they are kept beside the curve in `CoasterPeerCurveHandleLengths`, keyed by the curve object. I could subclass or wrap `BezierConnection`, but curves flow through Create code that builds fresh instances (`secondary()`, the NBT constructor). A side map plus explicit carrying on replacement fits better with how curves are only ever replaced, never mutated.

That replacement rule is the main subtlety here. In `putAnchorPeerCurve` I may pick `curve.secondary()` as the local orientation. That is a new object, so I have to carry the lengths from the incoming curve onto it. The same goes for the mirror I put on the peer's block entity. The carry matches ends by anchor position (`bePositions.getFirst()`), so when the orientation flips, the first and second lengths swap rather than being copied blindly. When no lengths were set, nothing is carried and the curve keeps using Create's default.

For persistence, each peer entry gets two optional doubles for the first and second handle, written only when lengths exist. On load I check `entry.contains` for the first handle before setting them, so old saves keep the default behaviour. The stored lengths are in this anchor's local orientation. `write(worldPosition)` and the NBT constructor use the same position, so reading them back as first and second should line up, though I want to double-check that Create's NBT round trip doesn't swap ends relative to `worldPosition`. Bank and lift are written unconditionally. `getDouble` on an absent key yields 0, so older worlds load as unbanked and unlifted, which matches today's behaviour. The side map is weak-keyed, so curves dropped from the anchor don't leak. Since sync already goes through the same tag ("curves travel with block updates"), clients get all of this for free.

Elsewhere, whatever edits bank and lift will need setters on this block entity, which don't exist yet and still need adding where the edit handling lives. Removal paths that replace curves should also carry lengths, and that still needs a look. The lifted center and the banked normal in `CoasterBezierHandleEdit` now depend on these values, and both are written to give the same answer for axis and -axis.

Tests should pin down a few things. A curve with asymmetric handle lengths should survive save and load with the values on the right ends. Putting a curve from either anchor's side should leave both anchors with mirrored lengths. Bank and lift should round-trip through NBT. An old tag without the new keys should load with bank 0, lift 0 and no stored lengths.